The JMA map web view still uses the old WeatherData class and its getLocation() accessor. The app is moving to a single shared WeatherData model with a public location field. Update this view so it compiles against that model and keeps building the same URL coordinates.

Right now _JmaMapWebView imports WeatherData from the "we" package. In its null-guarded branch it reads latitude and longitude through weatherData.getLocation(). It formats each value with Locale.US and four decimals so the URL always uses a dot as the separator. The other radar and typhoon views, the daily detail screen and the sunrise dialog are all moving to data.WeatherData. That model exposes the location as a field, so location.latitude and location.longitude replace the getter here. Keeping the old import would leave this view on a different type from its callers.

I'll leave the formatting, the null check and the layer-highlight logic exactly as they are. Only the import and the two accessor reads change. It still needs a look whether anything else in this file touches the old WeatherData API. A test should pin down that a location like 35.68949 still yields "35.6895" under a non-US default locale.